When a merge of records is refused because the target record's fond lacks definitions for some of the source's fields, the response gives only a continuation flag, `ignoreTargetFondMissingFieldDefinition`. It carries no readable explanation. Users and clients need a plain Czech message naming the source and target records, so they understand why the merge stopped. A test should check that this message is present.

The existing test posts a merge of MEADOW into LANTERN with mergeDetail true. It checks that the body holds a continuation object whose fieldToEnable is ignoreTargetFondMissingFieldDefinition, and that MEADOW's record_status_id reads "4" afterwards. Nothing in that test asserts on a human-readable message. A client that does not know the continuation protocol has nothing to show the user. What I want pinned down is the wording: a quoted string "Chyba při slučování polí záznamu Rop Meadow songs do záznamu Rop Lanterns of Kvell", built from the two records' names.

I am adding a separate test rather than extending the existing one, so the continuation contract and the message contract can fail independently. In the new request I pass ignoreTargetFondMissingFieldDefinition explicitly as false. That states the refusing path outright instead of relying on the default. I assert with contains on the exact quoted string, quotes included, so it matches a JSON string value and not a fragment of a longer text. The server side that produces this text probably still needs a look to confirm it uses the record names in that form. I also update the class javadoc's scenario list to mention the refused merge described in words.